The picture-settings part of the LED remote screen has several sync bugs. Releasing the brightness, contrast, sharpness or black-tuner slider can send a value other than the one shown, such as 0. Contrast, sharpness, black tuner, image enhancement and game timer stay usable when the profile marks them disabled. Screen size can land on the wrong row or list for some models. An incoming "@FF" record breaks the UI update. The Marquee button sends the wrong LED mode. The remote should always send and show exactly what the monitor reports.

Each seekbar listener keeps an int field, `progress`, and the release handler builds its message from it. The brightness comment admits that a release with no change since the listener was created sends 0. That field is a stale copy of state the seekbar already holds. The profile load calls `setProgress` before it attaches the listener, so the listener never sees that initial value. The fix is to read `seekBar.getProgress()` in the release handler for brightness, contrast, sharpness and black equalizer. I could try to keep the field in sync by seeding it after `setProgress`, but that is more fragile than asking the widget. I leave the field in place and reword the comment so it no longer promises the old behaviour.

The enabled-state gaps come from the profile load. Contrast, sharpness and black tuner always get `getThumb(value, true)`, so they look active even when `pBase.GetEnabled()` is false. Sharpness and black tuner also never call `setEnabled`. I pass `pBase.GetEnabled()` to `getThumb` and add the missing `setEnabled` calls. The image-enhancement and game-timer spinners also need `setEnabled(pBase.GetEnabled())` right after `setSelection`, which matches how ScreenSizeSpinner already handles it.

Screen size has two problems. First, one model branch picks the five-item MAG274QRX list from the `ECOMonitorMode_NewScreenSizeItem_61` threshold. UpdateUI and the index remap use `PremiumColor_NewScreenSizeItem_66` for these models, so between 61 and 66 the list and the mapping disagree. I move that branch to the 66 threshold. Second, the setter passes the raw device value straight to `setSelection`. The lists are not in device-value order: on the five- and four-item lists, device value 5 sits on row 3, and on the five-item list, value 3 sits on row 4. I map on adapter count before selecting, as UpdateUIStatus does. This also means ScreenSizeIndex now holds the row rather than the device value. I still need to check everything that reads ScreenSizeIndex and confirm it expects a row index, including whatever maps a row back to a device value when sending. Devices reporting values outside those cases pass through unchanged.

In the receive path, the UI event is sent with `Integer.parseInt(sArray[curpos+5])`. For an "@FF" record that field is probably not numeric. The parse then throws, the catch logs it, and no event reaches the UI. The switch just above already updates `Message.CurConnectType`, so I send `Message.CurConnectType.ordinal()` and "@FF" keeps the previous type. I chose `ordinal()` over the enum's wire value. I still need to confirm that the handler for these msg_ids compares against ordinals and not the protocol values, because the two may differ.

MarqueeOnClick sends `RGBLEDType.Marquee` and highlights the button for that value. The mode this button should send, and the one SetLEDRBtnStatus should match, is `MSI_Marquee`, so I use that in both places.

Tests should cover these cases. A slider released without being dragged, after a profile set it to a non-zero value, sends that value and not 0. A profile with contrast, sharpness, black tuner, image enhancement or game timer disabled shows those controls disabled with the disabled thumb. Screen size 5 selects row 3 on four- and five-item lists, 3 selects row 4 on five-item lists, and other values are unchanged. A model between UART 61 and 66 gets the older list. An "@FF" record still raises the UI event carrying the prior connect type. The Marquee button sends and highlights `MSI_Marquee`.